Several Robolectric activity tests each carry their own private copies of the same plumbing: waiting on the main looper until a condition holds, building the next started activity, reading a TextView's text, and logging in by phone with the SMS code seeded into the fake API server. The user-info-edit test is one of them. The copies drift apart, and any fix to one has to be repeated everywhere. The test should use the same shared helpers as the other screen tests, keep its behaviour, and shed the duplicated code and the imports that only the copies needed.

Today UserInfoEditActivityTest has its own private `await`, which polls a `Callable<Boolean>` up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "condition not reached". It also has its own `next`, which turns the last started intent into a set-up activity, and its own `text(Activity, int)`. Its `setUp` starts `ApiServer`, logs out, puts an SMS entry for PHONE in the server's "sms" store, logs in with "123456" and waits on `isLogin`. WithDrawActivityTest and GameScreensTest have near-identical copies of these, so I am moving them all to one shared helper class and pointing each test at it.

In this test, the login block in `setUp` becomes a call to the shared `loginByPhone(PHONE)` after `ApiServer.start()`. The private helpers go away, replaced by static imports of `await`, `next`, `text` and `loginByPhone`. The `Looper`, `JsonObject`, `Callable` and `assertTrue` imports are then unused and go too. `openProfile` and the tests keep calling `next(main)` and `text(activity, id)` by the same names, so their bodies stay as they are. The `manager` field stays because other code in the class may still use it.

The shared `loginByPhone` differs from the old inline code in two ways. First, it stores the SMS code before logging out rather than after. That should not matter, since the server store and the client session are separate. Second, the old entry here also set `"seed": "login"`, while the shared one sets only `"code"`. WithDrawActivityTest already logs in without a seed, so the fake server probably does not need it, but I still need to check how `ApiServer` handles the sms entry before relying on that. The shared helper also returns the server's user object, which this test can simply ignore.

No production behaviour changes. The check is that the existing UserInfoEditActivityTest cases still pass unchanged: the user is logged in before each test, the profile screen opens from the main menu item, and the texts read back as before.